The cell-copy helper in DoorsUtil is reached under several names. Paste code calls it copyEntry, while other callers use copyCellAttrs. Paste code should call it under the single name the rest of the codebase is moving to. That keeps copying cells, row entries and column entries consistent and easy to find.

PasteOps calls DoorsUtil.copyEntry with the source model, row, column, target model, row, column and the flag 1342177280. It does this in three places. The first copies each non-skipped cell and reads the returned CellData value. The other two copy row-level entries (column -1) and column-level entries (row -1). Elsewhere the same helper goes by a different name (copyCellAttrs in RangeStyler), and those callers are being switched to copyCell. I rename the PasteOps calls to match instead of keeping an alias, so there is only one entry point. The arguments and the flag stay exactly as they are, and so does the CellData cast on the first call.

The part to watch is the -1 row and column convention. The existing comment says -1 addresses the row's or column's own entry, such as height, not a cell. That comment still holds under the new name, and I need to confirm that copyCell keeps that meaning. It probably does, since other callers also pass -1. A test should paste a range and check three things: cell values arrive in the target, skipped columns stay untouched, and row heights and column widths are copied.